When a hang analysis holds a session that waits on a node belonging to another instance, the hang analysis page breaks instead of drawing the tree. The blocked session should still be counted and drawn. Cross-instance waits are common on clustered databases, so this case has to work.

In the current hang analysis code, the blocker count compares NODENUM_NONE against the raw getBlockerNum(). The edge-building loop, by contrast, trims that value before looking up nodes in m_map. When the blocker node number points to a session of another instance, the lookup yields null. The code logs "Null node found" but still carries on. The next check then calls getClass() on the null node, and that probably throws and aborts the page render. I would rather skip that edge with a continue than try to build a placeholder node for a remote session, because the local analysis has no data about that session. The waiting session can still be drawn and counted. The blocker check should also trim the value, so that padded "none" fields are recognised the same way the map lookup already handles them.

The test adds a target with a local analysis in which session 88 waits on node 9, and node 9 does not exist locally. It then loads the page via doLoad. The test must pin down two things: that the bean reports one blocked session, and that an area is rendered for SID:88.